The birthday test in FriendsTest is flaky. It taps the birthday button on the home bar once, but a tap that lands while the feed is still loading is ignored, so the birthday list never opens. The test should reliably reach that screen before it checks the listed birthdays.

Right now the test logs in as anna and waits until the bar's requestedCount reads "4". It then calls tapOn on birthdayButton a single time and goes straight to asserting the birthdays string. The requestedCount wait does not ensure the feed has finished loading. If the tap arrives during loading, the view does not open and the assertion runs against the wrong screen. Adding one longer wait before the tap would still leave a race. So I would rather check the result: see whether instance.homeItem.activeController is unnamed.ThreadListScreen, and if it is not, tap again.

I'll cap it at 3 attempts. Before each tap I call idle(phone), and after it I use phone.waitFor on the controller class with a 5000 ms timeout. If the screen is already open, the loop is skipped. I still need to check what waitFor does on timeout. If it throws, a slow first tap fails the test at once rather than getting a retry, and I have to decide whether that is acceptable. If all three attempts fail, the birthdays assertion should still fail and surface the problem.